The NB smoke detector history chart can hide readings below zero. The y-axis minimum depends only on the peak value, so a frosty reading such as -15 with a small peak falls below the fixed floor and is drawn off the chart. The axis should always reach down far enough to show the lowest reading, and the existing smoke-detector test should check this.

The history chart sets the left axis minimum to 0 - maxding / 5. When the peak is under 10, the range is then overwritten with a fixed -2 to 10. The loop over yVals only tracks the maximum, so any negative value is ignored. With readings of -15 and 3 the peak is 3, and the axis runs from -2 to 10, which clips the -15 point. I'll also track the minimum in that loop, starting at 0 so that all-positive data keeps today's axis. Then I'll subtract the same margins from it: maxding / 5 in general and 2 in the small-peak case. I prefer this to calling the chart's auto-range. It keeps the intended padding and the fixed 10 ceiling for small values. The same block appears twice in NbLishiQunxianFragmentActivity and once in NbLishiQunxianFragment, so all three need the fix.

The test is NbSmokeJobTest. It stubs query_Details_Datas_NB_Detector with those two readings before tapping view_1. It keeps the returned NbLishiQunxianFragmentActivity and asserts that the leftAxis YAxis minimum is at most -15. With the fix, that minimum is -17.